Call sites reach the saved-offers and recent-views caches through a mix of method names for the same operation. The saved-offers check alone is spelled contains, isSaved or isSavedOffer, and recent views use both add and saveRecentViewAsync. The store detail screen has to use the caches' current, single API so that it compiles and behaves like the other screens.

When a store page loads, this activity does two things. If saveStore is set, it records the store offer view in recentViewsCache through add. It then goes through the offer snippets, both from the store page and from a SearchedOffersResponse, and for each one asks savedOffersCache.contains(snippet.id). A hit marks the snippet as favorited, and every snippet is stamped with the store's id. Other screens do the same lookup under other names, isSaved and isSavedOffer. The cache classes are being narrowed to one method per operation: hasSnippet for the membership check and addStore for recording a recent store view. So this file has to follow.

The fix is a rename only. add becomes addStore, and both contains checks become hasSnippet. The favorited flag and the storeId stamping stay as they are. I keep the existing conditions, including the saveStore guard and the assumption that storePage and its snippet list are non-null in the search branch.

One thing still needs a look: whether addStore keeps the semantics add had, since the click listeners move from saveRecentViewAsync to addStore as well. A test should pin down that a snippet id already in the saved cache comes back with favorited set to true on both paths.